The GUI rendering code is full of casts that do nothing, such as converting a wave sample to float or int when it already has that type. They add noise and hide which types are really in play. Clean them up so the code reads plainly, while the badge bob and other animations keep behaving exactly as before.

In the board HUD button, the new-badge bob samples GuiMotion.wave at the clock divided by NEW_BADGE_BOB_MS, rounds it with Math.round, and casts the result to int. That cast only makes sense if wave returns a double, because Math.round(double) gives a long. ShimmerText also casts wave's result to float. I'm treating wave as returning float. Then Math.round picks its float overload, which already returns int, so both casts can go. If wave still returns double somewhere, dropping the int cast will not compile, so I need to confirm its signature first. For pixel offsets this small, float and double rounding should give the same whole-pixel bob, and the badge still sits 2 pixels left and HEIGHT / 5 above the top.

The same cleanup covers other spots. The Vec2 fields passed to the floor helper and Math.round, the facing angle in the map overlay, and the generic clock value in the clock module all carry their types already. In BoardDrawing, dividing the float field by the int tile stays floating point, so floor still anchors negatives, with -40 giving -64. A render test should pin the badge offsets and tile anchoring.